The time adapter's public API is unreadable. The factory constant is called `a`, the date format field is called `b`, and the typed read and write overloads are both called `a`. Callers and maintainers cannot tell what they are using without reading the bodies. Please give these members descriptive names, matching the clean-up done on the sibling SQL date adapter, and keep behavior unchanged.

Today TimeTypeAdapter exposes a static TypeAdapterFactory named `a`. It also has a private DateFormat `b` using the pattern "hh:mm:ss a", plus two synchronized methods, both named `a`. One reads a Time from a JsonReader. It returns null on a JSON null and wraps ParseException in JsonSyntaxException. The other writes a Time, emitting null for a null value. The untyped read and write overrides just delegate to them. Nothing is functionally wrong. The names are opaque, and overloading `a` for both directions makes call sites hard to follow. I'll use FACTORY, format, readTime and writeTime. That mirrors the FACTORY, format, readDate and writeDate naming going onto SqlDateTypeAdapter, so the two adapters read alike. An alternative is to drop the typed helpers and put the logic directly in read and write. I'd rather keep them, since they are public and synchronized, and the synchronization is what guards the shared SimpleDateFormat.

Because FACTORY and the two methods are public, every external reference to `TimeTypeAdapter.a` and to the typed `a` overloads must be updated. The registration of the factory probably sits elsewhere in the project and still needs a look. Behavior must not move. Tests should pin down three things: a round trip of a time-of-day string, null being read and written as JSON null, and unparseable input raising JsonSyntaxException.